Pull-to-refresh and paging on the user-center loudspeakers screen misbehave. When a refresh clears the data, the list is not told that its rows are gone. When the list comes back empty, its computed height can go negative. An empty server response leaves the screen in a stale state instead of showing the empty view. Read items can keep a bold title from a reused row. Paging should also keep using the list's existing adapter. The comment and meeting screens have the same problems and should behave consistently.

Right now, whenever loudspeaker data arrives, the code builds a new UCenterLoudspeakersAdapter. It only attaches that adapter to loudspeakers_List when page == 1. On later pages the field therefore points at an adapter the ListView never uses, so notifying it does nothing useful. I'll create the adapter only on page 1, so later pages keep referring to the one attached to the list. In onRefresh, data.clear() empties the backing list without telling the adapter, and the ListView can briefly hold a stale count. I'll call notifyDataSetChanged right after clearing, guarded by a null check, because the adapter may not exist yet on the first refresh.

The height helper adds dividerHeight * (count - 1). With zero rows this subtracts a divider height, which is wrong for a list inside a scroll view. Clamping with Math.max(count - 1, 0) fixes it and keeps the result the same for any non-empty list. In the handler, an empty or null "info" string for type 1 currently does nothing. It should call setInvisible() so the screen shows its empty state rather than whatever was there before. In getView, a recycled row keeps fake-bold from an unread item, so the isRead branch must reset setFakeBoldText(false).

The comment and meeting screens need the same fixes. In the comment screen I'll notify through comment_List.getAdapter(), so it always reaches the adapter that is actually attached. A test should check four things: refreshing to an empty result shows the empty state and gives a non-negative height; page 2 adds rows to the visible list; and a read row reused from an unread one is not bold.